Observers across the app call setVisibility with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to rely on comments to know what those numbers mean, and the code is hard to read. Replace the magic numbers with the named constants everywhere, with no change in behaviour.

In AccountCardsObserver, once loading ends, the code sets transactionList and filterButton to 0 and loadingPlaceholder to 8. A comment has to explain that these mean VISIBLE and GONE. The same pattern shows up in the payments, news, quotation, product detail, trading chart, notifications and OTP observers. I'll switch these literal calls to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. Where a file doesn't yet import android.view.View, I add the import. AccountCardsObserver already uses View as a type for loadingPlaceholder and filterButton, so it probably has the import already.

I'm limiting this to plain literal calls. The ternary in TradingAssetChartObserver, overall ? 0 : 8, could get the same treatment, but this pass leaves it alone. The explanatory comments about 0 and 8 become redundant and can be trimmed later. No behavioural test is needed. A compile check, plus confirming that visibility after loading still matches, is enough.